Building a MessageDTO whose reply comment has a missing or non-numeric post type makes the constructor throw, so the whole message fails to convert and is lost. A bad post type should not break the conversion. The message should still come through with the type left at its default.

In the MessageDTO conversion, while the reply comment is copied into postCommentNewModel, the fields for id, content and created-at all fall back to an empty string when null. The type is the exception: it is set straight from Integer.parseInt on getReplyComment().getPostType(). A null or non-numeric string throws NumberFormatException, and nothing catches it here, so the exception escapes the constructor. The other fields are treated as optional, so one malformed field aborting the whole object seems out of proportion.

I'll put the parse in a try/catch for NumberFormatException, print the stack trace, and skip setType, so the model keeps whatever default type it already has. Integer.parseInt(null) also throws NumberFormatException, so null is covered without a separate check. Picking an explicit fallback value instead would mean guessing what a valid type means. I'll update the comment above the parse to describe the new behaviour. A test should build a reply comment with a null post type and one with "abc", and check that construction succeeds, that the type stays at its default, and that the thumbnail handling that follows still runs. A numeric string should still set the type.